Several Robolectric screen tests that put a map on screen each carry the same long setup and teardown. They start a stub sync server, register its tile URL as the map source through the "skipal.maps.url" property, build a FragmentActivity, start the ad viewer, and then close the screen, stop the viewer, close the server and clear the property in a finally block. Those steps appear in the activity-details map, segment-details and ski-resorts tests. The tests should keep the same behaviour, but each one should contain only its own scenario, so that a new map-screen test cannot get the cleanup wrong.

In ActivityDetailsMapViewModelTest, theScreenDrawsTheTripOnTheMapOfTheMapSource begins by creating a SyncServer on port 0 and building a FragmentActivity controller. Inside a try block it calls startAdViewer, points "skipal.maps.url" at the server's map-source path and adds a map source with the tile template and the value 1. Only after that does the real test start: it stores a skiing trip with two points and one waypoint, and composes MapDetailsRoute under a view model owner that comes from mapViewModelOwner. It then checks the tile source's URL template, the two polylines, the three marker positions, the chart-mode texts and the camera centre. The finally block calls closeScreen, stopAdViewer and server.close, and clears the property.

SegmentDetailsViewModelTest and SkiResortsViewModelTest repeat the same scaffolding almost word for word. The ski-resorts test also clears "skipal.maps.url" in its own teardown, because the property leaks past the screen test if the body does not clear it. With the same four teardown steps copied into three tests, it is easy for the next map test to forget one of them and leak a running server or a system property into later tests.

My plan is to add one shared helper, onMapScreen, next to closeScreen, startAdViewer and mapViewModelOwner in the test utilities. It creates the server and the screen controller, starts the ad viewer, sets the property and registers the tile source. It then hands the server and the screen to the test lambda and runs the same teardown in a finally block. The tests still call screen.setup().get() themselves, so each one keeps control over when the activity is created and what content it sets. I am passing the server to the lambda rather than only a tile URL. The details test needs server.url() to rebuild the expected template, the resorts test needs the server to add ski resorts, and the segment test can simply ignore the argument. An abstract base class or a JUnit rule would also remove the duplication, but these test classes already extend OfflineTripsTest, and only one test in each class needs the map server. A plain function that wraps the test body fits that better and keeps the test readable as an expression body.

Because the helper always registers "tiles/{z}/{x}/{y}.png" with the value 1, the details test only has to build the same string from the server URL to assert the template. So the value it registers and the value it checks still match. The helper runs its teardown even when an assertion inside the lambda throws, which keeps the guarantees the per-test finally blocks gave. The test's own closeOpened(maps) call stays inside the body, as it was before. The ski-resorts teardown no longer needs to clear the maps property, because the helper now owns it. That test still sets and clears "skipal.resorts.url" itself.

In this file the imports for FragmentActivity, Robolectric, SyncServer, closeScreen, startAdViewer and stopAdViewer are no longer used, and onMapScreen is imported in their place. The same cleanup goes into the other two test files.

No new assertions are needed. The existing ones in each test still pin down the behaviour that matters: the map uses the server's tile template, the route and its markers are drawn, and the camera centres on the middle of the route. If all three tests pass unchanged through the helper, the refactor has kept both the setup and the teardown intact.